Two small bugs in the meeting screen need fixing. The live waveform bars overlap, or sit closer together than intended, because bar width is ignored when they are spaced. Also, a speaker-separation download that starts while a recording is already running should not start a new recording when it finishes.

In LiveWaveform each bar sits at midX + i * gap and is drawn with strokeWidth = stroke. Because stroke is never part of the offset, the visible space between bars is gap minus the bar width, and bars can touch or overlap. Stepping by gap + stroke keeps gap as the real clear space between neighbouring bars. Round caps only extend the bars vertically, so horizontal spacing needs only the stroke width. Bars at negative i, if there are any, mirror correctly with the same formula. I should probably check that the outermost bar still fits inside the canvas width.

In MeetingScreen, the LaunchedEffect on diarizationState.status sets awaitingSpeaker whenever the status is DOWNLOADING. It does this even when isRecording is already true, so a later DOWNLOADED status could trigger another recording start. Checking !isRecording at the point where the flag is set is the smallest fix. A test should confirm that a download finishing during an active recording leaves recording untouched, and that a download started while idle still auto-starts recording when it finishes.